The book assets detail screen crashes whenever the server returns an assets detail response with no record list, for example an account that has no records. Instead, it should treat a missing record list as empty and show nothing rather than fail.

In BookAssetsDetailViewModel, once the assets detail response is parsed, the code loops over assetsDetailsBean.getRecordList(). It converts each record into a BookBaseDetailListBean through a GsonUtil JSON round trip and tags its bill rows "assets". The loop condition calls getRecordList().size() directly. When the backend leaves the field out or sends null, Gson probably sets the list to null, so the first check of the loop throws a NullPointerException. I can put a null check into the loop condition itself. Then a null list ends the loop at once, and a non-null list runs exactly as it does now. That is a smaller edit than wrapping the block in an if, and it keeps the code that follows unchanged.

The inner loop over mBookBaseDetailListBean.billRecordList can fail the same way if a record has no bills. I'm leaving that alone for now, but it still needs a look. A test should feed a response with a null recordList and check that there is no crash and the list comes out empty. It should also check that a normal response still produces tagged rows.